Every caller of SPHelper.get has to cast the returned Object to int, String or boolean by hand. The casts are noisy, repeated in every screen, and a wrong cast only fails at runtime. Callers should get the right type straight from the call, with no casts.

Right now SPHelper.get returns an Object. Callers like RecordActivity, MyFragment and SettingActivity cast it with (int), (String), (boolean) or (Integer). HomeFragment even passes Integer.valueOf(0) as the default so the cast lines up. I want SPHelper.get to give back a value typed from its default argument, probably as a generic method, so each call site can just assign the result. A missing key then gives the default back in its own type. A stored value of the wrong type can still fail at runtime, so the comment in HomeFragment stays: the stored value must be an Integer.

Every caller needs to change. The ones that matter here are the userId reads, the deptId read in DeviceContentActivity, the nickName, userName and pushFlag reads in MyFragment, and the deleteAlias call in SettingActivity. While in RecordActivity I'll also drop the redundant String.valueOf around DecimalFormat.format, which already returns a String.

A test should check that a stored int, String and boolean each come back with that value. It should also check that a missing key returns the default.